The ad tests do not start the app the way a device does. AdManagerTest brings up androidx.startup by hand, clears the ad SDK's started flag itself and calls AdManager.initAds() directly. Other tests, such as the tool screens, never get a started ad SDK at all. Tests should run against the app as it really starts: the manifest's providers come first, then the Application, then the first screen, with ads loading from that start. That way the tests exercise the startup path that ships.

Today AdManagerTest's setUp creates androidx.startup's InitializationProvider under a hard-coded authority. It then builds the activity, resets SynerixAd's private initialized field by reflection and calls AdManager.initAds() itself. So the test checks a startup order that I wrote into the test, not the app's real one. Other tests like ToolBoxActivityTest cannot rely on ads at all. Robolectric creates a provider only when its authority is first asked for, and it keeps statics between tests. That is why the start-once guards (AppInitializer's sInstance and SynerixAd.initialized) need clearing before each start.

I'd rather move this into a test Application, DeviceApp extends XApp, set in robolectric.properties. In onCreate it clears those guards, creates every provider the package declares, and then calls super.onCreate(). That order matches how a new process starts. Patching each test one by one would leave the order copied and easy to get wrong. PlayStore.App then extends DeviceApp so billing tests start the same way. setUp in AdManagerTest shrinks to adding the recorder listener before building the activity. The listener goes first because the SDK finishes starting once the first screen is up, and events could otherwise be missed. The wait loop should move the main looper's clock forward with idleFor(5 ms) rather than only idle(), because delayed posts from the SDK's start otherwise never run. A ToolBoxActivity test should pin down that the interstitial loads while a tool is open and is shown on back press. The Record ids in DbProviderTest also need to be distinct, since ids made in the same millisecond collide.